In the home page controller, the two calls that forward back to the current page pass the message-handling mode as a bare cast literal, `(byte) 99`. It is unclear what that number means, and it breaks silently if the framework's value ever changes. These calls should say what they mean and follow framework conventions, with no change in behaviour.

Right now, when the main action fires or `ClearCriteriaButton` is present, the controller calls `pageContext.setForwardURLToCurrentPage(null, true, null, (byte) 99)`. The last argument tells the framework how to treat pending messages on the forward. `(byte) 99` is an unnamed number: anyone reading it has to look up what 99 means, and it is tied to one internal value. I'll replace both occurrences with `OAWebBeanConstants.IGNORE_MESSAGES` and add the import for `OAWebBeanConstants`. A local constant would also remove the magic number, but it would copy the framework's value instead of pointing to it, so the framework constant is the better choice.

This only holds if `IGNORE_MESSAGES` really equals 99 and has the byte type the method signature expects. I still need to confirm that against the framework version this project builds with. If it does, the forward behaves exactly as before, and nothing else in the controller has to change. A quick check is that clicking the clear button still reloads the page without showing stale messages.